The order total screen sets its loading flag and runs the order-total request directly from the activity, then hands the result to the view model. The screen should instead ask its view model to load the order's payment detail and build the rows through the shared result handling, so the loading flag and request stay together.

Right now the activity sets viewModel.orderTotalState.isLoading to true itself. It then calls viewModel.getOrderTotalUseCase with the order id (orEmpty) and viewModel.disposables, and passes the result to viewModel.onOrderTotalResult. That means the activity knows about the view model's loading state, its use case and its disposable container. The view model now has loadOrderPaymentDetail. It sets the progress flag in buffer.a, subscribes on io and observes on the main thread, and adds the subscription to disposables. Its callback gets Success with the item, Empty when the item is null, or Failure with the error. So the activity only needs to call that method and send the result to ApiResultHandler with kind 14, which the comment describes as the first-commit handler that builds the rows.

I add the ApiResultHandler import. Cancellation still follows the view model's disposables, not the activity, so I keep that comment. I still need to check that kind 14 clears buffer.a on every outcome and handles Empty. A test should pin down that Success, Empty and Failure each reach the handler and end the loading state.